The static fields on App have misleading names: songs for local videos, playlists for marked videos, helpers for DAOs, popupStyle and dialogStyle for dialog animations, pendingItems for the active download queue. Rename them to say what they hold, and keep every caller, including the Launcher test, compiling and behaving as before.

Right now App exposes databaseHelper, fileHelper and cacheHelper for the three DAOs, localSongs and folders for the local lists, playlists for marked items, and pendingItems and selectedItems for the download queues. None of these names says what the field holds, and that is the whole problem. I'm renaming them to videoDatabase, markDatabase, downloadCache, localVideos, playItems, markedVideos, downloadingTasks and waitingTasks, and I'm giving the raw ArrayList initialisers the diamond form. The types and initial values stay as they are, so this is a pure rename. Nothing in behaviour should move.

Every reference has to follow, since a single missed use breaks the build. In this launcher, the download wait becomes idle until App.downloadingTasks is empty. The folder lookup now searches through App.videoDatabase. CollectionTest and PlayerTest need the same treatment, and any other callers across the project still need a look. I won't write new tests for this. The existing suites passing unchanged in logic is the check that counts.